The vault screen is unreliable. It reads its vault identifiers and the signed-in user under keys that the opening screens probably do not write, so it can start with nothing to show. Returning to the screen lists every document twice. Extra documents appear as blank tiles. Tapping a tile does nothing. Downloading any tile always fetches the same fixed image instead of the tapped document. The screen should open for the chosen vehicle, list each document once after a reload, draw every document, open a detail view on tap, and download the document that was asked for.

Right now onCreate fills vaultType and vaultId from the VAULT_TYPE and VAULT_ID extras. It builds user from SessionPrefs.getUserJson(), and that username prefixes every S3 key. The extras class states that a screen reads a value under the same key its sender writes it with. The senders probably put the vehicle number and id under VEHICLE_NO and VEHICLE_ID, as the lock screen's extras do. So I read those keys here, and I take the user from SessionPrefs.getClientDetail(). I still need to check each caller that starts a vault screen and confirm that the stored client detail parses as RenlavelUserDTO with a username.

populateGrid only appends to gridItems and never clears it. A second load, such as the one after onRestart, therefore adds a second copy of every item. I could guard the reload or keep a loaded flag. Clearing gridItems at the top of populateGrid is simpler and makes the grid follow whatever the vault currently holds. It also handles documents removed between loads, which a guard would not.

Extra documents get view type 0, and the adapter's onBindViewHolder has no case for 0, so those tiles are never bound. The fix belongs in the adapter, which should draw type 0 as an image tile the way it draws the fixed kinds. Here I only correct the comment. onItemSelected is empty. I start VaultItemDetailActivity with the tile's title under DISPLAY_NAME and its image URL under SOURCE, and that screen has to read those same keys. onDownloadRequested ignores imageName and always builds the key "username/ac_on.png". imageName is already the tile's key in the form "username/name", which is the same path the grid reads from the cache, so I use it directly as both the S3 key and the cache file name. The key contains a slash, so the cache file sits in a per-user subfolder. Whether that folder exists before the transfer writes to it still needs a look.

A test should check several things. Loading twice leaves one item per document. An "other" entry binds an image. Tapping a tile starts the detail screen with the right DISPLAY_NAME and SOURCE. A download request fetches the exact key it was given.